The generated factories refer to their DI base types through the unclear names app.di.c_2 and app.di.e_2, so it is hard to see what these classes are. They should use the standard Dagger Factory and Provider types, so the code reads as ordinary Dagger output and matches its sibling factories.

This NearbyDoctorsViewModel_Factory implements c_2 and stores loadProfessionalInteractorProvider and schedulersProvider as e_2 fields. The constructor takes concrete LoadProfessionalInteractor_Factory and NetworkModule_ProvidersSchedulersFactory instances and widens them to those fields, and get() uses only what each provider returns. The names c_2 and e_2 say nothing about their role. They are really the factory interface and the provider interface, so I point the imports at dagger.internal.Factory and dagger.internal.Provider. I also change the field types, the implements clause and the doc comment that mentions e_2.

The constructor signature and get() stay as they are. Only the imports, the implements clause, the doc comment and the types the fields are declared with change. The same rename runs through the other factories, such as BookAgainHandler_Factory, the other NearbyDoctorsViewModel_Factory and the registration presenter factory, which also needs a_2 mapped to DelegateFactory. The widening only compiles if the concrete factories implement the new Provider, so I still need to check that they declare it. A build that compiles this class, plus a test that get() returns a fresh view model each call, pins the change down.